The army official-position list screen, and several other list screens, drive the pull-to-refresh layout through short, unclear names from odd-looking library packages. It is hard to tell what each call does, for example which one registers the refresh listener and which one stops the spinner. I want these screens to use the refresh library's documented, readable API so the refresh code can be understood and maintained, with no change in behaviour.

Right now `initData` registers the refresh callback with `refreshLayout.A(object : g_2 { override fun m(it: f_2) ... })`, using a wildcard import from `com.scwang.smart.refresh.layout.a` and a single import of `...c.g_2`. `onGradesLoaded` stops the indicator with `refreshLayout.e0(Config.REFRESH_DELAY)`. From how they are used, these are the listener registration and the finish-refresh call of the SmartRefreshLayout library. Its public API offers `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh(delay)`. So I swap the imports to `listener.OnRefreshListener` and `api.RefreshLayout` and call those names directly. The other names in this file, such as `listAdapter.c1`, are outside the refresh layout and stay as they are for now.

Behaviour must not move. The callback still only calls `presenter?.loadMembers()`. `finishRefresh` still runs before the null check, so the spinner stops for null, failed and successful results, which the comment there states. The same pattern appears in other activities and fragments. Some of them also call `i0()` for auto-refresh, which becomes `autoRefresh()`. Every file that imported the `a.*` package has to move together, or it will stop compiling. I should also check any files I haven't opened yet that use these imports. A test should pin down two things: pulling down calls `loadMembers`, and the indicator is dismissed after the configured delay in all three result cases.